In album view, tapping a song sometimes plays the wrong track. The list contains a null header entry, so the position handed to the player is counted on a list without that header but applied to one that still has it. Tapping a song should start exactly that song, and the header should stay visible in the album list.

Right now playSong copies songs into playlist and strips the null header from the copy. It then calls getNowPlayingHelper().start with playlist.indexOf(song) but passes the original songs, which still holds the null. In album mode, tapping position 3 gives index 2, and that index then lands on a different entry of the header-bearing list. So it picks the wrong song, and a null can probably also reach playback. The cause is that the index and the list come from two different sequences.

Stripping the null from songs in place would fix the index but drop the header from the adapter. I'll pass playlist instead, so the index and the list match and the adapter is left alone. Though only this file changes, I'll still check whether start or the now-playing code assumes the header-bearing list. A test should tap a song in album mode and assert that start receives a list with no nulls and that the index points to that same song.